The feed page model is being reshaped so its items are typed feed entries rather than raw JSON objects. Its item list no longer supports a size call on the page itself. The feed paging test in NetworkStackTest still uses the old model and has to follow the new one. Paging against the backend stays covered.

Right now the test parses both pages with Gson into FeedItemList. It then calls size() on the page object itself to count items. For the last page it checks the id by reading the "aweme_id" member of the first item as a JSON element. Once FeedItemList carries a list of typed items, those calls no longer line up. The first page should count its items through page1.items, and the second page through last.items. The id of the first item on the last page should come from the item's own getAid() accessor, not from a raw JSON lookup.

I keep the expected values the same: 4 items then 2, hasMore 1 then 0, maxCursor 4, and "6909" as the first id on the last page. That way the test still pins down paging and the cursor. It also now checks that Gson fills the typed items, including the id mapping. The model and any other callers of the removed size() probably need the same update. That still needs a look.